The voice resolver no longer lines up with the journey player's voice settings or the segment model. Player configs now describe which voices are on through VoicePersonaToggles (female sessions turn PM off, everyone else keeps all voices), but the resolver still expects a separate gate type whose "disabled" check reads backwards from how it is used. Segments built from user recordings also use outdated field names. The resolver should accept the persona toggles directly, keep only enabled voices, never pick PM when it is switched off, and build user-recording segments against the current segment fields.

Right now VoiceResolver takes an optional `segmentFilter` of type VoiceGate and calls `isDisabled` on it everywhere. `filterSegments` keeps segments whose voice passes `isDisabled`. The "pm" mode returns null when `!gate.isDisabled(ReferenceVoice.PM)`. The default FF/PM branch computes `pmBlocked` the same way, and the branch beside the gender-mismatch check only looks up a PM segment when the gate is null or `isDisabled(PM)` holds. So the name says the opposite of what the check means: passing it is what allows a voice. The player configs now build VoicePersonaToggles, with `pmEnabled = false` for female and defaults otherwise, and hand them over as `voicePersonaToggles`. The resolver's gate should therefore be that type, asked `isVoiceEnabled`.

I'm changing the parameter type to VoicePersonaToggles and switching each check to `isVoiceEnabled` while keeping the same polarity at every call site. That keeps the logic where it is and makes it read correctly. I could put a thin adapter around the toggles that still exposes `isDisabled`, but that would keep the misleading name and add a type nobody else needs. A null gate still means no filtering. `filterSegments` returns the list unchanged, and the PM paths go straight to `findSegment(globalUs, ReferenceVoice.PM, Perspective.I)`. The doc comment on `filterSegments` also needs to name the new check.

The segment built for each user recording uses old field names. `audioUri`, `sampleRateHz` and `audioFormat` become `filePath`, `sampleRate` and `format`. The segment type now also has `fileSizeBytes` and `checksumSha256`. A recording probably has no size or checksum at hand, so both are passed as null. The other values stay as they are: `durationMs` falls back to 2000, the sample rate is 48000, and the format is "m4a". I should check that nothing else reads these segments' file size or checksum and expects a value.

Tests should pin down several cases. With a null gate, `filterSegments` returns its input unchanged. With toggles that have PM off, PM segments are dropped and FF segments are kept. In "pm" mode, PM being off gives null rather than another voice. In the default mode, PM being off never yields a PM segment, so the result is FF or nothing. With default toggles, PM is still reachable in both of those modes. A user recording with no duration comes out as a segment with a duration of 2000 ms, 48000 Hz, "m4a", its own file path, and null size and checksum.